RateView reads its XML attributes by hard-coded numeric positions that assume a fixed order of the RateView styleable. A comment warns that reordering the styleable breaks these reads. Adding, removing or reordering an attribute then silently hands the wrong values to the level, star size, text size, editable, onlyStar and titles settings. The attribute reading should stay correct no matter how the styleable is ordered.

In init, the TypedArray is read by literal index: 0 for level, 1 for star size, 2 for text size, 3 for editable, 4 for onlyStar and 5 for titles. The only safeguard is a comment saying these match the declaration order of R.styleable.RateView. Nothing ties these numbers to the declared attributes. If someone adds an attribute in the middle or sorts them, getBoolean, getInt or getDimensionPixelSize reads a different slot and quietly gets the wrong data or falls back to defaults. I switch each read to the generated constants R.styleable.RateView_rateLevel, RateView_rateStarSize, RateView_rateTextSize, RateView_rateEditable, RateView_rateOnlyStar and RateView_rateTitles. The build generates these from the attrs declaration, so the lookup follows the declaration automatically, and the warning comment can go. I still need to confirm that those attribute names are what the attrs file actually declares, or the build fails.

Everything else stays as it is: the defaults (false, true, -1, the fallback titles, the dimen resources), the onlyStar branch that sets defaultStarSize to -1, and the recycle call. A useful test inflates RateView from XML with each attribute set to a distinct value and checks the resulting level, editable, onlyStar, titles and sizes. Ideally it also reorders the attributes in the styleable to show the values still land in the right fields.